In GroupService, some methods and callbacks carry numeric "2" suffixes that say nothing about their purpose. These are getFloorListWithThumbnail2 and, in SendMessageFragment, handleResultsListGroup2 and the field groupProfileList2. Readers can't tell which caller or screen each variant serves without tracing it. I'd like them renamed after the screen or use they serve, with no change in behaviour.

GroupService has two pairs of near-duplicate methods. getFloorListWithThumbnail and getFloorListWithThumbnail2 both call groupApi.getFloorListWithThumbnail, and per the Javadoc they differ in the flag passed and the fragment they feed. The first passes true and feeds CreateAlertFragment. The second passes false and feeds HomeFragment. Likewise, getListGroupOfOrganizationByIdLocationMenu subscribes SendMessageFragment::handleResultsListGroup2. That callback stores into groupProfileList2 and calls showListGroupLocations. The "2" says nothing about these roles, so I'll rename by consumer and purpose. The floor variant becomes getFloorListWithThumbnailHome. The callback becomes handleResultsListGroupMenu, matching the ...Menu service method it serves. The field becomes spinnerGroupProfileList, in line with the existing spinnerGroupsList.

Bodies, schedulers and the boolean stay exactly as they are. Only names change. The Javadoc comments that mention the old names need updating too, or they'll point at names that no longer exist. The call site in HomeFragment.getFloorListWithThumbnail has to switch to the new service name. Any other callers of the old names probably exist elsewhere and still need a project-wide search, because a rename that misses one won't compile. I'm leaving the debug Log text alone, since it's outside this rename. Behaviour doesn't change, so a successful build is the main check. Beyond that, the Home and send-message screens should still load floors and group lists as before.